The renew countdown on the Learn screen goes wrong once it runs past a day boundary. The days value stays frozen at the starting count. The hours value keeps subtracting the starting days, so it drops below zero and shows things like "0-1" instead of rolling over. Separately, tapping "view more" on the course list restores the divider on an item from the enrolled list while checking the size of the filtered list. That can mark the wrong row, or fail when the two lists differ. Both displays should match what the user actually sees.

The renew timer is a CountDownTimer built from timeDiff that ticks every second. In onTick, the days text comes from TimeUnit.MILLISECONDS.toDays(timeDiff). That is the initial difference, not millisUntilFinished, so the days never change during the countdown. The hours text is toHours(millisUntilFinished) minus the hours in the whole days of timeDiff. That works only while the remaining time is still inside the starting day count. With a start of 3 d 5 h, after a bit more than five hours the remaining hours fall below 72, and the subtraction goes negative. The "< 10" branch then prefixes a zero to a negative number. Days would still read "03" when only two days are left.

The fix is to derive both the days text and the days subtracted in the hours calculation from millisUntilFinished. Then each tick splits the remaining time consistently: whole days, then hours beyond those days, then minutes beyond the hours. I could instead track the day boundary in a separate counter, but the remaining milliseconds already carry everything needed, and the minutes and seconds branches already work from the time left. I also need to reword the comment that currently says the day count comes from the initial difference. The existing 3 d 5 h example still holds, because two hours in, the days left are still three.

For edge cases, when the time left drops just below a whole number of days, toDays(millisUntilFinished) steps down and the hours go to 23 rather than negative. Below one day, days show "00" and the hours are simply the hours left. The "< 10" checks keep giving leading zeros. A countdown of ten days or more uses the unpadded branch, and it now also moves down into padding when it crosses into single digits.

The second problem is in the view-more handling. The code checks filteredCourses!!.size > 8 and then calls setShowDivider(true) on enrolledCourses!![8]. The comment says this restores the divider that updateCourseList removed from the ninth item. The list being displayed and sized here is the filtered one, so the index should come from filteredCourses. If the enrolled list is shorter, or ordered differently because of filtering, the current code touches the wrong object or goes out of bounds. I should check updateCourseList to confirm that it hides the divider on the filtered list's ninth item, so the two sides match.

Tests should pin down the tick output for several remaining values. I would check a start of 3 d 5 h at the start, two hours in, and just after crossing below 72 hours, where days should read "02" and hours "23". I would also check something under one day, and something of ten days or more. For the list, a case where the filtered and enrolled lists differ should show the divider restored on the ninth filtered item, with no exception when the enrolled list has fewer than nine entries.